The interstitial ad code uses single-letter names: a class `h` whose methods are `a(...)`, `a()` and `b()`. It is hard to tell which call loads, which checks readiness and which shows. Callers should use descriptive names without any change in behaviour, so the ad flow is readable and safe to maintain.

Right now AdsHelper.createInterstitial builds an `h` with an `h.Listener` whose onLoaded(boolean) forwards to onAdLoaded or onAdFailed. It then calls `a(AdsConstant.ADMOB_INTERSTITIAL_ID)` to start the first load. In SettingsActivity, `a()` with no arguments tests whether the ad is ready and `b()` shows it. The overloaded `a` is the worst part, because the load call and the ready check share one name. I'm renaming the type to InterstitialAd and the methods to loadAd, isLoaded and show. That fits how the callers already use them. Adding a wrapper around `h` would only add a layer and keep the unclear class underneath.

This has to be a pure rename. The class file must change along with every import and call site in AdsHelper and SettingsActivity, which still has the one-argument `a` for loading, the no-argument `a` for the ready check, and `b`. Any other users of `h` still need a look. The nested Listener keeps its onLoaded signature. The 5-second countdown and the network check stay as they are. A test should confirm that createInterstitial still starts a load and reports success and failure to the listener. It should also confirm that showInterstitialAd shows the ad right away when it is loaded, and otherwise, when there is a connection, loads it and shows it if it becomes ready within the 5 seconds.